The circular progress view that draws reward ads still reports bad sizes through a crash reporter import it shares with no other file. The rest of the app reports errors through one shared handler. This view should report the same way, so all error reporting goes through a single place.

When the drawing path in RewardAdView gets a non-positive desWidth or desHeight, it skips drawing the gradient bitmap. It then reports an IllegalStateException carrying both the desired and the default view sizes, and it does this through CrashReporter.getInstance().report from the shared.platform.service.crash package. Other classes, such as the color-fill gesture listener and PopPageHelper, each import a CrashReporter from a different package. They are moving to app.common.ErrorHandler, so this view should follow. Otherwise it keeps a stray dependency on a reporter package the others no longer use.

The fix is a direct swap of the import and the call site. I keep the report method and the exact message text unchanged, so the report's contents stay the same. I still need to check that ErrorHandler provides a report method with this signature, next to logException and recordException. If it doesn't, I should call whichever of those fits. A test should draw the view with zero size and check that an IllegalStateException with this message reaches the handler.